Route screens collect view-model state through several separate StateCollector helpers that live in different packages and use inconsistent method names. We want all of them to read state the standard Compose way, so state collection behaves uniformly across routes and the custom wrappers stop being needed.

Right now this profile credits route reads AuthState through collect.StateCollector.collectAsState(authViewModel.stateView, composer). Sibling routes use the same idea through helpers in other packages: flows.StateCollector, app.flow.StateCollector and app.state.StateCollector, and the last one calls its method collectState. Those duplicates are the problem. I plan to call the Compose runtime's SnapshotStateKt.collectAsState directly everywhere. It takes the flow, a null context so it uses the default, the composer, a changed mask of 0 and a defaults mask of 1. The value still feeds the same changedInstance(value) check and the remembered effect, so the recomposition keys stay the same.

Every route that uses one of these helpers has to switch in the same pass, which includes login, register, subscribe and the category chooser. In the category chooser the field being collected also changes, from subscriptionState to the CartController's stateHolder, so that source needs checking. Once the callers are moved, the helper classes can probably be deleted. A test should confirm that new values emitted on stateView still recompose the route and that the effect is rebuilt when the state changes.